The splash screen's automatic sign-in code calls methods with unclear single-letter names, such as e(), a(), b(), c.d() and d(), on the action bar, the database holder, FirebaseAuth and Task. These don't match the documented support library and Firebase APIs, so the screen is hard to read and maintain and won't build reliably against those libraries. The splash screen should keep working exactly as now, written against the standard public APIs. It still hides the action bar, signs in with the stored email and password, and reads the user's record once. It still shows the same error dialogs when sign-in fails.

On create, the activity hides its action bar and applies the splash theme. It then reads the stored email, password, code and garage from PreferenceHelper. If no credentials are stored, it opens LoginActivity. Otherwise it signs in and, on success, reads users/<uid> once to check whether the workshop code has changed. On failure it rethrows the task's exception and maps each type, such as FirebaseAuthInvalidUserException, to an "Errore" MessageDialog. Every one of those steps goes through an opaque call. I can only tell what each one does from where it sits: e() after getSupportActionBar(), b() on the database, a(), a() and a() on the auth chain, b() and d() on the task, c.d() for the uid, and b() on the child reference.

I'm replacing each call with the documented method that matches its role. That means hide(), getReference(), signInWithEmailAndPassword, addOnCompleteListener, isSuccessful, getException, addListenerForSingleValueEvent and addOnFailureListener. The uid needs particular care. mAuth.c is a direct field read, and the clean equivalent is getCurrentUser().getUid(). getCurrentUser() should be non-null inside the success branch, right after signing in. I'm keeping the listener shapes, including OnCompleteListener<Object>, as they are, and the parameterisation still needs a look against the SDK's Task<AuthResult>. Behaviour should stay the same: same control flow, same messages, same dialogs.

The same pattern runs through RegisterActivity, LoginActivity and ConfirmActivity. RegisterActivity even builds account creation by hand from internal gms classes, where createUserWithEmailAndPassword should be used. I'm converting all of them together so the project builds as one piece. A check should confirm three cases. With no stored credentials, the splash screen opens LoginActivity. With valid credentials, it signs in and reads the user node once. An unknown email shows the "Indirizzo email non valido" dialog.